The locations list on a building's screen goes wrong after the user leaves it and comes back. Later changes can show up more than once, and when ids are not consecutive (5, 9, 12) an edit or removal may hit the wrong row. The list should show each add, change and removal exactly once, whatever the ids and however many times the screen is resumed. Separately, a user with no stored permission should be treated as read-only, as on the details screen, and should not see the capture option.

Today the locations screen probably attaches a child listener to the ubicaciones node of the building each time it becomes visible, without dropping the one it attached before. After a pause and resume, each remote event would reach the list twice. Its change and remove handlers probably find the row from the location's id, as a position or by counting, instead of by the key of the entry. That works when ids are 1, 2, 3 and misfires with gaps. The consultation screen is moving to keep one live query and listener per list and to replace them on each load, so I follow the same idea here and do not add guards against duplicates inside the handlers. That way one listener is live at a time. Changes and removals match rows by key, and additions append.

The permission check for showing the capture button probably only hides it when the stored value is the read-only one. It should instead show the button only when the value is "escritura", so a missing node counts as read-only, as on the details screen. The other list screens, starting with buildings, need the same resume fix. Their tests are changing in step.

The new test builds the activity through a controller, pauses and resumes it, and idles. It then renames id 9, deletes id 5 and adds id 12. The list must hold exactly two rows, with "Bodega" first and id 12 second. That covers duplication, a gap in the ids, removal and append order. The read-only test goes further: it clears config/usuarios, starts the screen again, and checks that the capture button in the chooser dialog is INVISIBLE.